Favorite lookups still go through AppContext's notification store accessor, and country, league and team data are reached through accessors named after network clients. These names hide what each service does. Call sites should reach favorites, countries, leagues and teams through accessors named for their role, so the code reads correctly and stays maintainable.

In FollowedItem.containsItem, a competition or team only passes on to super.containsItem when getNotificationStore() reports it as a favorite. Every other list type returns false. The same store is used in TeamData, CompetitionData, CompetitionLoader and TeamRepository to read, add and remove favorites. The name suggests notification settings, not favorites, so a reader can't easily see that this is the favorites source. I am switching these call sites to AppContext's getFavoritesManager(), and country access from getRestClient() to getCountryLoader(). I am not adding a new filtering path, because the filter logic itself is correct.

The method calls stay the same: isCompetitionFavorite, isTeamFavorite, addTeamWithNotify, addCompetition, removeTeam and the rest. That probably means this is a rename of the same service, but the AppContext accessors need a check. So do any callers outside the files I touch, and the tests that use isIncludedInFavorites. A test should confirm that FollowedItem still includes only favorited items for modeCompetition and modeTeam, and still excludes everything for other list types.